When clearing the cache from the settings screen fails, the loading indicator stays on screen forever and nothing is logged, so the user is stuck with a spinner. A failed clear should also dismiss the loading indicator and record the error.

Right now the cache clear wraps clearCacheInBackground in Observable.fromCallable, runs it on io, observes on the main thread, and subscribes with only a success lambda. That lambda logs, calls hideLoadingProgress, shows the "清除缓存成功" toast and disposes clearCacheDisable. If the callable throws, nothing handles the error: showLoading(true, "") was already called, so the spinner is never hidden. RxJava probably also routes the failure to its global error handler, since no onError consumer is supplied. I'll switch to the two-argument subscribe and add an error consumer that logs through KLogger.logVerbose and calls hideLoadingProgress. The comment saying loading is hidden only on success needs updating too.

I'm leaving out the success toast on failure, since it would be misleading. The success path stays as it is. A test should force clearCacheInBackground to throw and check that the loading indicator is dismissed and the success toast is not shown.